Across the view classes, layout sizes are passed to addView as bare -1 and -2. A reader has to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Sizes should read by name wherever they are passed, with no change to how anything lays out.

In CardDetailView the header title goes into the RelativeLayout with addView(headerTitle, -1, px(92)). A comment sits just above it only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the real smell: the code needs a glossary because it uses raw numbers. I will pass ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup, and then drop the comment because the name says it. The px(92) height and the back button's px(77) by px(92) slot are real pixel sizes, so they stay as they are.

The constant has the same value, so the layout is the same. The title still spans the header. A layout snapshot or a measured-width check should show no difference. The same cleanup runs across the other views, such as TwoButtonDialogView, LoginSuccessView and DebugSettingsView. There I need to change only -1 and -2 values that are layout dimensions. A -1 used as a colour, such as roundRect(-1, ...), is white and must stay untouched.